In CSS that is mixed with template code, the invalid-element inspection still reports an error right after an element when the code just before it is template code. Such breaks come from the template, not the CSS, so they should not be flagged as CSS problems.

In processElement, when the element's next sibling is a PsiErrorElement, I take the previous leaf with PsiTreeUtil.prevLeaf and skip the element if template code sits there. The current check asks for a child of that leaf of type OuterLanguageElement. A leaf normally has no children, so getChildOfType probably returns null nearly every time, and the early return never fires. The comment already says the intent is about the previous leaf holding template code, and the outer-language token should be that leaf itself.

So I test the leaf directly with instanceof OuterLanguageElement. A null leaf fails instanceof, so the separate null check goes away. I considered searching parents or children, but prevLeaf already lands on the token I care about. The comment also needs adjusting to say the leaf is template code rather than holds it. A test should use a template-language file where template code breaks a CSS construct and expect no warning there. A plain CSS file with the same kind of error should still report it.